WebManager and the classes around it carry local names that say nothing or read badly. Maps of per-URL helpers are called `maps`, a buffered reader is `bf`, and elsewhere in the bridge layer there are names like `notifys`, `rst`, `jo`, `res`, and a profane variable inside an injected JavaScript snippet. Anyone reading or reviewing this code has to work out what each name stands for, and the profanity ships inside script injected into pages. The names should describe what they hold. Behavior must not change at all.

In WebManager, the methods that set a WebViewClient or WebChromeClient on a tracked object take the object's WebItem. They set the client on the item, then fetch `item.getUrlMap()` into a local called `maps` and push the client onto every WebViewHelper in its values. `initWebViewHelper` takes the same map as a parameter named `maps` and puts the new helper under the URL. The method that registers a URL for a WebView checks `maps.containsKey(url)` before creating a helper. In every case the map is the per-URL helper map from `getUrlMap`, so the plural `maps` is misleading: it is one map keyed by URL. I'm calling it `urlMap`, which matches the getter it comes from. In `getFromAssets`, the BufferedReader `bf` becomes `reader`.

I'm choosing a pure rename over restructuring. `getFromAssets` could use try-with-resources, since `close()` is skipped if `readLine` throws. But that is a behavior change and belongs in its own review. Here the goal is readability with identical semantics, so the control flow, exception handling and the `"\n"` appending stay untouched.

Other classes get the same treatment in this pass. In Bridge, `notifys` becomes `waitingResponses` because it holds responses keyed by callback id until a reply arrives. The JSONObject `js` becomes `message`, `jo` becomes `json`, and the parameters `JavascriptCode` and `res` become `javascriptCode` and `response`. In JsInjector, `rst` becomes `parts`. The injected script's local variable `fuck` becomes `notBlank`, which says what it holds: the result of `location.href!=='about:blank'`. That variable is scoped inside an IIFE and only its value is assigned to `readyName`, so renaming it cannot affect the page or the value that later gets evaluated back. The log strings in Bridge and JsInjector keep their existing text, such as "res0"/"res1" and "..res=".

There is no logic to test. The check is that the project still compiles, because a missed use of an old name would fail the build. An existing injection or bridge round-trip test should still pass. The one runtime-visible spot is the JS string, so a test could assert that the generated locationCheckCodeForJs still sets `readyName` from the about:blank check.